The email bottom-sheet view model refers to its reactive types through short, unclear names such as `e_2`, `h`, `c_2` and `j`. From these you cannot tell that the intent sink is a publish processor, that `processIntents` takes a flowable, that the reducer is a two-argument function, or that the final subscription uses a no-op consumer. Please refer to these types by their ordinary RxJava names, here and in the sibling view models and sheets, so the code can be read and maintained. Behaviour must not change.

The view model builds its state the same way as the other screens. Intents go into a single subject, created before any fragment calls `processIntents`, so the pipeline in `init` can read from it. A reducer folds `EmailResult` values into `EmailBottomSheetViewState`, and the resulting stream is subscribed with an empty consumer and exposed as LiveData. All of this works, but the imports (`vm.e_2`, `yl.h`, `dm.c_2`, `fm.j`) hide what each piece is. A reader has to guess from usage that `e_2.create` makes a `PublishProcessor`, that `h<*>` is a `Flowable`, that `c_2` is a `BiFunction`, and that `j.d` is `Functions.EMPTY_CONSUMER`.

I'm replacing only those type references with the real names. I'm leaving the chained operator calls (`b0`, `w`, `V`, `T`, `m0`) alone, because renaming them means checking each one's meaning. That is a separate step and they probably still need a look. The reducer body, its `when` branches and the existing comments stay the same, so the state transitions stay the same. Importing `Functions` from the internal package is not ideal, but it keeps the empty-consumer subscription exactly as it is instead of swapping it for a lambda.

The `processIntents` signature has to keep matching `IEmailBottomSheetViewModel`, so that interface probably needs the same `Flowable` parameter type. `EmailBottomSheet` creates its click processor with the same unclear name, so it gets the same treatment, along with the balance, about-myself, purchasing, questionnaire and action-list code. For tests, the module should compile unchanged. Pushing InProgress, Success, Invalid and Failure results should produce the same states as before: InProgress clears the error and invalid mark and shows the loader, and Failure sets a localized error without touching the loader.